Every screen that opens the fund database repeats the file name "chinapnrfund.db" and the version number 3 as literals. Bumping the schema version or renaming the file means hunting down each copy, and missing one breaks upgrades. The name and version should be defined in one place.

In MyAttenEditActivity's inint(), the DbDao is built with the literal "chinapnrfund.db" and version 3. The same pair is copied into SearchActivity, MyAttenAddActivity, RedeemActivity, SubscribeConfirmActivity, FundDetailActivity, FundNetValueActivity, FundListFragment, FundNetValueFragment and FileDownLoadService. The problem is not only duplication. If one caller passes an older version than the rest, the SQLiteOpenHelper underneath probably tries a downgrade or an upgrade the others don't expect. So I want shared constants in the db package, DB_NAME and FUND_DB_VERSION in ConfigUtil, that every caller reads.

I'll keep the DbDao constructor signature unchanged rather than adding a no-argument overload. That keeps the change mechanical and leaves DbDao itself alone. The values must stay exactly "chinapnrfund.db" and 3 so existing installs open the same file with no migration. A test should open a DbDao through the constants and confirm it reaches the existing database at version 3. I also need to check the whole project for any literal "chinapnrfund.db" still left.